The settings store can save an access token, but it cannot clear a stored one, so a stale token and its expiry stay behind when a session should be dropped. It also offers no way to write a named boolean flag, the device id or generated UUID, or the "OAID change already reported" marker. The token and device-id code needs all of these writes, and each must happen in a single edit.

Today saveAccessToken takes a non-null AccessToken and writes accessToken and accessTokenExpire together in one dataStore edit, so a reader never sees a token without its expiry. There is no matching way to clear them. I want to keep that guarantee, so I make the parameter nullable. In the same edit, null removes both keys and a value sets both. A separate clear function would work too, but one nullable entry point keeps the paired-keys rule in one place. Callers passing a real token keep the same behaviour. A test should check that null leaves neither key set and that a value sets both.

The device-id and token code needs more writers next to the readers it already uses. setBoolean writes any named flag through booleanPreferencesKey, to match the boolean flow reads. saveDeviceId writes the id directly, and setOaidModificationReported sets its flag to true. saveUuid must not store the all-zero UUID, because that id is unusable. I route it through NonZeroUuidWriter inside the edit, so the check and the write are one step. Tests should show a zero UUID leaves deviceId unset and a normal one is stored. The callers in the token manager and the OAID provider still need a look to make sure they use these functions.